When searching customers in the meet-customer list, the phone line under a name sometimes shows a number that belongs to a different customer, or one that doesn't match the current search. Each row should show only its own matching contact phone, and nothing otherwise.

In MeetCustomerAdapter's convert logic, the header and name are set for every item, but the tv_phone TextView is written only inside the keyword branch. That happens when a contact phone starts with the search keyword. When there is no keyword, or no contact matches, the view is left alone. The comment says as much: it "keeps its existing text". Because the adapter recycles row views, whatever the previous occupant of that row displayed stays on screen. That is why stale numbers show up next to the wrong customer.

The fix is to reset the phone text to null before the keyword check, so every bind starts from a blank state. I could add an else branch for the no-match path, but that needs care on both the null-keyword path and the firstOrNull-miss path. A single unconditional clear up front covers both. The comment needs rewording to match. A test should bind a row with a matching keyword, rebind it with a non-matching item or a null keyword, and check that the phone text is empty.